The success flag on the shared load result holder is named `enabled`, so every loader reads as though it is testing whether loading was switched on. It actually reports whether the call succeeded. Rename the flag so each task's success check reads plainly, and update the comments.

LoadCommentsTask calls videoDataLoader.getCommentList with videoId, pageOffset and pageSize, then stores the result as a ValueHolder in activity.loadResult. It branches on loadResult.enabled. When the flag is true and the value is a non-null list, the task sends message 3. The class comment says 2 is sent when the value is null and 15 when the load "was not enabled". The flag really means the call worked, and "enabled" confuses anyone reading the handler codes. I rename the field on ValueHolder to `ok` rather than add an isOk() accessor next to the old field. The sibling tasks all read the public field directly, and a second name for the same fact would let the two drift apart.

The rename has to reach every reader of the field, or the build breaks. That covers ChannelLoader, HomeLoadTask, DataLoadTask, LoadDetailTask, the praise and download tasks, and probably ValueHolder's producers, which I still need to check. The behaviour should not change. A test should pin down that messages 3, 2 and 15 still fire for a good list, a null value and a failed result.